The view-model factories sit nested inside FeatureFlags, which has nothing to do with feature switches, and callers reach them through a mix of accessor names (get, getInstance, getEpisodesFactory). Factories should have their own home in the music package, with one consistent accessor for context-based lookups, so screens and tests stop guessing.

Right now PodcastSeriesInfoFragment gets its PodcastSeriesViewModel through FeatureFlags.ViewModelFactories.factory(), scoped to parentFragment so it shares one instance with PodcastSeriesFragment and PodcastSeriesListFragment. Elsewhere the same nested object is reached as get(context), getInstance(ctx) or getEpisodesFactory(activity). Some callers already refer to ViewModelFactories unqualified, probably through a nested import. The nesting under FeatureFlags and the drifting names are the whole problem. Adding forwarding aliases inside FeatureFlags would keep the confusion, so I move ViewModelFactories to the top level of com.obvetix.radiolikemee.music and collapse the context-taking accessors into provideFactory.

The no-argument factory() stays as it is, because the podcast series screens call it without a context. In this fragment that means only the import and the qualifier change. The parentFragment scoping and the null case, where nothing is observed, stay the same. Every other caller has to move as well, including BaseMainFragment, BasePlaybackActivity, the sleep fragments and the instrumentation tests. A test should pin down that the info and list tabs still receive the same seriesInfo from the parent's view model.